ImageSetRunnable's fields and constructor parameters have meaningless names (mUrl1, mUrl2, inUrl1, inUrl2) plus a typo (inImagView). It is hard to tell which URL was loaded and which one the view currently expects. Rename them so each says what it holds, with no change in behaviour.

Right now ImageSetRunnable stores a bitmap, an ImageView and two strings called mUrl1 and mUrl2. In run(), if the view is a NetworkImageView, mUrl2 is overwritten with that view's current getUrl(). The bitmap is set only when the bitmap, view and both URLs are non-null and the two URLs match ignoring case. Otherwise, if the view exists, it falls back to R.drawable.default_image. So the first string is the URL the bitmap was loaded for, and the second is the URL the view wants now. That check guards against a recycled view getting a stale image, but the numbered names hide it. I'll rename them to mUrl and mViewUrl, rename the parameters to inUrl and inViewUrl, and fix inImagView to inImageView.

This is a pure rename. The constructor's parameter order and types stay the same, so callers that pass arguments by position need no changes. The null checks, the case-insensitive comparison and the fallback all stay exactly as they are. Any existing test of the match and mismatch paths should pass unchanged.